On the route detail and card info screens, the original price is shown with a strike-through, but the price text loses its other rendering flags, anti-aliasing included, so it looks jagged next to the rest of the text. The price should keep its normal smooth rendering while still being struck through.

Right now onViewCreated in RouteDetailFragment calls setFlags on the price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it, so anti-aliasing and any other flags the TextView set up are cleared. CardInfoFragment does the same thing for its price field. I'll OR the strike-through bit into the current getFlags() value so the existing flags survive. I could call setStrikeThruText(true) on the paint instead, which reads more clearly. But the OR form keeps the same setFlags call both fragments already use, and setting a bit that is already on does nothing, so running this twice is harmless.

Both fragments need the same fix, and other screens that strike through a price in the same way probably need a look too. A test should check that after the view is created the price paint has the strike-through bit set and has the anti-alias bit it started with.